The personal info screen no longer builds against the current image picker and crop library. Its avatar picker options and its bitmap downsampling helper use calls the library no longer offers. Users must still be able to pick a gallery image, crop it 1:1 and get a reasonably sized bitmap.

PerInfoActivity builds the picker with a chain of options. One of them is sizeMultiplier(0.5f), which scales Glide thumbnails in the grid. Later, the decode helper does a bounds-only pass with inJustDecodeBounds and then calls BitmapLoadUtils.calculateInSampleSize(options, reqWidth, reqHeight). Both calls probably no longer match the library API. sizeMultiplier seems to be gone from the builder, and calculateInSampleSize now takes the raw width and height instead of the Options object. I drop the multiplier instead of looking for a replacement. It only affected grid thumbnail quality, so the grid may use a bit more memory but behaves the same otherwise.

For the sample size, I pass options.outWidth and options.outHeight. The bounds-only decode just above fills them in, so the values are the same ones the old call read. If decodeFile cannot read the file, those fields will probably be -1. I should check that the helper still returns a usable sample size in that case. A test should decode a large image and confirm the result fits near reqWidth and reqHeight, and that cropping still yields a square avatar. Other call sites of either API probably need the same treatment and still need a look.